The existence checks and update helpers in our Realm data-access class are hard to read because their local names describe the wrong things. `hasTrack` and `hasPlaylist` keep their answer in a variable called `canDelete`, although they only report whether matching rows exist. Query results are named `track` even when they hold many rows. The update methods use one-letter names. The Javadoc on `updateTrack` says it copies the "subtitle", but it copies the artist. Please make the names and the comment match what the code does, with no change in behaviour, so readers are not misled.

These methods work, but their names point readers the wrong way. `hasTrack(CachedPlaylist)` and `hasPlaylist(CachedTrack)` each open a Realm in try-with-resources and run a query. They set a boolean to true when the result has more than zero rows and return it. That boolean is named `canDelete`, which makes the methods look like deletion-permission checks. They are plain existence checks, and a caller could easily misread them. `hasCollection(CachedSong)` does the same thing but first sets `hasSong`, then overwrites it with `songs.size() > 0` and returns it, so the variable adds nothing.

The loops that check whether songs or playlists are missing from the cache store each `RealmResults` in a variable called `track`. That name suggests a single track, even in the loop that queries `CachedSong` and in the one that queries `CachedTrack` by playlist id. The value is a result set, and the code only looks at its size, so I'll call it `matches`. In the two update methods, the anonymous transaction classes look up the persisted row as `s` and `t` and copy fields onto it from the incoming object. Naming the row `stored` makes clear which object is the managed Realm row and which is the caller's data. That matters most in `updateTrack`, where the parameter is `track` and the old local was `t`. The `updateTrack` Javadoc says title and subtitle are copied, but the body calls `setTitle` and `setArtist`, so the comment should say artist.

I'm keeping this to renames and one small simplification and leaving the logic alone. I could also collapse `hasTrack` and `hasPlaylist` to return the size comparison directly, and rewrite the loops' empty `if` branches as negated conditions. Those are more invasive, though, and mixing them in makes it harder to confirm that nothing changed. I'll only collapse `hasCollection`, because the old code there already computed the expression directly and just assigned it before returning.

The cases to preserve are the ones that already exist. An empty result still yields false, one or more rows still yields true, and a null from `findFirst` still skips the update. The Realm instance must still be closed on every path, including the early `return` inside the try block. Try-with-resources already handles that, and the restructured `hasCollection` keeps its return inside the block. All renamed variables are locals, so no callers or other files need edits. The public method names and signatures stay the same.

Existing tests on these DAO methods should pass unchanged. If coverage is thin, I'd want tests that `hasTrack`, `hasPlaylist` and `hasCollection` return false on an empty store and true after one matching row is inserted. I'd also check that `updateTrack` changes title and artist on the row whose `trackId` matches, and that the song update changes only the title.